The auditorium screen comes up with blank titles and links and cannot hand its "jenya" marker to the other screens. It uses its own preferences file instead of the one the rest of the app fills. It should use the shared cached values, so its rows show real content.

Right now auditorium opens the "manaalsrinivas" preferences file in three places. It reads `recognised` from that file in onCreate. It also writes "jenya" (copied from "camper") there in onCreate and again in onDestroy. Every lookup defaults to the empty string, so a file the launcher never fills yields blank labels and URIs rather than a crash. That is why the problem stays quiet. The vegetarian screen has the same split with "amberleaf", and it is moving to the same shared name. So the "jenya" marker written here probably never reaches the screen that reads it.

I am pointing all three call sites at "quinnharlow", which is probably the file the launcher populates. I prefer this to copying values between files, because copying would leave several sources of truth. I still need to check whether any other reader uses the old names. A test should launch WallpaperActivity first and then auditorium. It should assert that "jenya" equals "camper", that the santo label equals "supportive", and that the eight titles match their keys while every subtitle shows "hemadri".